The live-view screen misbehaves after the user leaves and comes back, or when the camera link is flaky. The Wi-Fi state receiver can be registered twice, or left registered after the screen pauses, and unregistering it can then fail. The record clock can run more than once. A failed camera parameter query can crash the screen. After 65 seconds away the takeoff/head state is not reset, because only the leftover seconds are checked. The turn-up timer may not be cancelled if its flag has already been cleared. Pause, resume and restart should leave the screen in a consistent state.

Today the resume path creates a local `Handler` inside `onResume` and posts a runnable that polls every 250 ms until the camera reports connected. That handler is out of reach once `onResume` returns, so `onPause` cannot stop the poll. A poll still pending while paused can connect later and register a receiver behind the activity's back. On connecting, the poll also registers a fresh `WifiStateReceiver` but never sets `isConnect`. Since `onPause` unregisters only when `isConnect` is true, the receiver registered by the poll is never released. The message path (case 5) does set the receiver up, but it overwrites `wifistatereceiver` without releasing any earlier registration. A second pass through either path therefore leaves an orphaned registration.

My fix makes `isConnect` mean exactly one thing: a receiver is currently registered. Both registration sites first unregister the old one when `isConnect` is true, then register the new one. The poll sets `isConnect = true` after registering, and `onPause` clears it after unregistering. With that, the existing guard in `onPause` is correct again. I move the handler to a field so `onPause` can call `removeCallbacksAndMessages(null)` and actually end the poll. I prefer that over a boolean the runnable checks, because it cancels pending posts outright instead of letting them run once more. I still need to check that case 5 sets `isConnect` after registering, as its comment says.

The recording clock has the same kind of problem. Case 6 calls `StartTimerTask()` each time the record message arrives, so a repeat would start a second task on top of the first. I call `StopTimerTask()` right before starting, so a restart replaces the old task. In the companion activity, `onDestroy` does not call `StopTimerTask()` at all. So I should confirm in this file's version that it tolerates having nothing running.

The parameter query thread passes whatever `getHtml` returns straight into `new JSONObject(b)`. When the request fails, `b` is probably null, and parsing null is probably not something the surrounding catch handles cleanly. I return early when `b` is null. The call just has no data to act on, so there is nothing to report.

In `onRestart`, the reset of `Data7_6takeoff`, `Data7_7head` and the two button images depends on `sec > 5`. But `sec` is only the remainder after whole minutes, so 65 seconds away gives `min = 1` and `sec = 5`, and nothing resets. Comparing the raw millisecond `diff` against 5000 uses the whole time away. I also clear `headbool` there, so the flag agrees with the head image being switched off. Similarly, `StopTurnupTimer` cancels only while `turnupbool` is set, which ties callers to clearing the flag after cancelling. Checking `turnuptimer != null` instead cancels any timer that was ever started. Cancelling an already-cancelled `Timer` does no harm. `NewStartActivity` has the same static method, so it gets the same guard, and its now-misleading ordering comments go.

Tests should pin down several things. Repeated connect messages, and a resume poll that connects after case 5, still leave exactly one registration. `onPause` followed by resume never throws on unregister, and no poll callback runs after `onPause`. A second record message leaves one clock running. A null response from the query does not crash. Sixty-five seconds away resets takeoff and head state, including `headbool`, while three seconds does not. `StopTurnupTimer` cancels a started timer whether or not `turnupbool` is set, and does nothing when no timer exists.